Several sign-in tests repeat the same four steps to fill in and submit the Login screen: launch to the login screen, type the user name, type the password, tap the login button. They do this whenever they expect something other than a normal sign-in, such as an error dialog or an update prompt. The repetition is noisy and easy to get out of step with the shared signIn helper. Tests should be able to submit credentials in one step and then check whatever follows.

In the shared base class AppTest, signIn already calls launchToLogin, types into et_username and et_password, clicks btn_login, and then waits with next(cls) for a given activity. Tests that expect a dialog instead of a new screen cannot use it, because next would wait for the wrong thing. So they copy the four lines inline. This happens in emptyFieldGivesDialogWithoutRequest, wrongPasswordShowsServersRefusal, twice in the update-check test in LaunchAndSignInTest, and once in SettingsTest.

I will split signIn's first half into a new base-class helper, submitLogin(user, password). It launches, fills both fields, clicks login, and returns the LoginActivity in case a caller needs it. signIn then becomes submitLogin followed by next(cls). Its behaviour is unchanged, and the submit sequence exists in exactly one place. I considered a signIn variant that takes an expected-dialog flag. I rejected it because the callers check different things afterwards: dialog text, dialog title, negative-button clicks, or a null GlobalVariables.user. A plain "submit and return" step keeps those assertions in the tests.

The update-check test reassigned a local login variable between its two attempts. With the helper that variable goes away, since neither attempt uses the activity afterwards. Each call still launches fresh through launchToLogin, as the inline code did. These are refactors of tests, so the check is that every affected test keeps its current assertions and still passes, including the whitespace-only password case that must show the empty-field dialog without a request.